The bean class for `ChappieService` is full of `throw (Throwable) …` statements. Every field-injection failure handler and the `create` error path cast an exception up to `Throwable` before throwing it. A companion producer class has the same pattern, plus a needless `(CreationalContext)` cast. These casts add nothing and hide the fact that the exceptions are unchecked. They make the error handling harder to read and draw redundant-cast warnings. I want these throw sites to throw their exceptions with their real types, and runtime behaviour must stay exactly the same: the same wrapped messages, the same causes and the same `CreationException` wrapping.

`ChappieService_Bean` injects seven fields one at a time. Each lookup sits in its own try block, and on a `RuntimeException` it throws a new `RuntimeException`. That wrapper's message names the field, such as "Error injecting boolean org.tordetec.ChappieService.logRequest", and carries the original as its cause. Every one of those throws casts the new exception to `Throwable` first. In `create`, an inner `catch (Exception e)` rethrows `e` if it is a `RuntimeException` and otherwise wraps it in `CreationException`, again casting both to `Throwable`. An outer `catch (Throwable e)` then hands everything to `sneakyThrow`.

The casts change no runtime behaviour, because a cast on a throw expression does not alter the object being thrown. What they do change is the static type the compiler reasons about. A thrown `Throwable` counts as a checked exception, so each of those statements only compiles because something encloses it that accepts `Throwable`. In `create` that is the outer catch; in `doCreate` it is probably a broad `throws` clause, which I'll check. Without the casts, the wrapper throws have static type `RuntimeException` and `CreationException`, and the code says what it means. The bare `throw e` in `create` has static type `Exception`. Precise rethrow only narrows it to what `doCreate` declares, so it still needs an enclosing handler. The outer `catch (Throwable e)` stays in place and provides that.

I considered collapsing the structure further, for example dropping the `instanceof RuntimeException` branch in favour of a multi-catch. I'm leaving that alone. The branch decides which exceptions reach callers unwrapped and which become `CreationException`, and that distinction is behaviour, not noise. Likewise, the per-field try/catch blocks exist so the message names the failing field, so they stay. The only thing going is the casts.

The producer class for `getDocAssistant` has the identical `create` pattern and gets the same treatment. It also passes `creationalContext` to `CreationalContextImpl.addDependencyToParent` through a `(CreationalContext)` cast. That parameter is presumably already a `CreationalContext`, which makes the cast redundant, so I'm dropping it too. Other bean classes in the project probably repeat this pattern and still need a look.

A test should pin the error paths rather than the happy path. If a config provider throws while injecting, for example, `timeout`, creation should fail with a `RuntimeException` whose message is "Error injecting java.lang.String org.tordetec.ChappieService.timeout" and whose cause is the provider's exception. A `RuntimeException` escaping `doCreate` must reach the caller as the same instance, not wrapped. A checked exception must arrive as a `CreationException` carrying it as the cause.